The route controller no longer fits the rest of the app. Its handler classes, the local route handler interface, the listener type for local routes and one Navigator method have all been renamed elsewhere, but this class still uses the old names. As a result, content-type, scheme, nav and local routing cannot build together with the updated handlers, such as the local-play callback. The controller should use the current names so deep links, nav links and local routes work as before. Callers that set a local routing listener must pass the deeplink route target type.

RouteController is the central deep-link dispatcher. Its constructor fills four tables. The objects EnumMap maps each ContentType to a handler. The schemes map sends "post", "hashtag", "form", "user", "show", "station", "playlist", "tv_global_search" and others to route functions. navAuthorities maps "login", "closeapp", "offline", "toonbox", "downloads", "contact", "premium", "website", "record", "user", "user_stats", "notifications", "account" and more. localAuthorities holds handlers for "local" URIs. The routing methods then pick a handler and either call the current Navigator or fall back to a deferred task.

The problem is that the rest of the code base has moved to new names. The local-play callback now implements RouteController.RouteListener, and its handle method takes a RouteTarget and casts it to VideoHelper. This class still declares the nested interface as LocalRouteHandler with a RouteEventMarker parameter, so the two no longer agree. The same holds for the handler and task classes the constructor instantiates, for the fallback tasks in routeHttp, routeWeb and the section route, for the consumer in routeWithHandler, and for the Navigator call in the post path, which is now openPostEvent instead of openPost.

I will rename in place and not add any bridge. That means renaming the nested interface to RouteListener and retyping localAuthorities, localRoutingListener, setLocalRoutingListener and the lookup in routeLocal to the deeplink RouteTarget. I considered keeping the old names as thin adapters around the new classes. That would leave two names per handler and keep the mismatch with the local-play callback, so I rejected it. There is one snag. RouteController already has its own nested RouteTarget interface, which the post-routing path uses through pushTarget. An import of the deeplink type would clash with it, so I will write app.deeplink.RouteTarget fully qualified wherever the listener type appears. That way the nested interface keeps its meaning.

Behaviour must not change. Every key in every table should still map to a handler that does what the old one did. The new class names do not always read like the old ones. For example, "toonbox" now points to NavigateHandler, "downloads" to NavigateRouteHandler, VIDEO to LaunchEventReportNode and CHARACTER to SourceHasItemsFunction. I still need to check each renamed class to confirm it is the same logic and not a different handler that happens to share the slot. The deferral rules stay as they are: the initial t.b listeners mean "no listener", and isTV starts true, so routeHttp and routeWeb still take the routeTvText branch. The note that navAuthorities is keyed by the encoded authority also stays true. I also need to look at every caller of setLocalRoutingListener. Each one has to pass something typed as the deeplink RouteTarget, and for local play it must really be a VideoHelper, or the cast in the callback will throw.

Beyond this class, Navigator must expose openPostEvent. Any other implementers of the local handler interface and any references to the old handler class names also need updating. I will search for those rather than assume the list is complete.

A test should pin down the dispatch tables. It should check that a "local" URI with a registered authority calls the handler with the current listener, and that nothing happens when no listener is set. It should check that a post target goes to openPostEvent when a Navigator exists and to pushTarget when none does. It should also check that a sample of schemes and nav authorities, including "toonbox", "downloads" and "tv_global_search", still reach handlers with the expected effect. Finally, a "local" route to the play authority should enable the video renderer on a VideoHelper listener.